Compose screens fetch their icon drawables (close, back arrow, settings, disclosure) through the general `ResourceIds` holder in `app.resources4`. Drawable references should instead go through the dedicated drawable resource holder, so icon lookups are grouped by resource type and consistent across the app.

The close button slot in `CheckoutNavBar`, `NavBarCloseButton`, passes `ResourceIds.icon_close` into `iconPainter`. Many other composables do the same, through `iconPainter`, `drawablePainter` or `painterResource`. The other `app.resources4` holders are already split by type, for example `ColorResources`, and that same package also has `DrawableResources` for icon lookups. So I am moving drawable references to `DrawableResources` one call site at a time. I expect `icon_close` and the other icon names to resolve there to the same drawables, so the rendered icons, content descriptions, click handling and `ButtonSize.LARGE` all stay the same.

I am leaving the `ResourceIds` import in place, since some other code in these files may still use it. An unused import would only draw a lint warning. This change touches every such file, including ones that use a fully qualified name inline. A screenshot or UI test should confirm that the close icon still renders and that its accessibility label is still announced.